Several places that launch theme, download and language screens set intent flags as bare integers such as 67108864. A reader cannot tell which launch behaviour is intended without looking the numbers up. The flags should be written so their meaning is obvious, and launch behaviour must not change.

In DesignerThemeAdapter, both click paths build a theme detail intent through ThemeDetailIntents.createIntent and then call addFlags(67108864) before DesignerActivity starts it. The other path is the fallback taken when download_url is empty or MarketLauncher.openInMarket fails. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with the named constant in both places so the code says what it does, and I'll keep addFlags rather than switching to setFlags. addFlags keeps whatever flags createIntent may already have set, so the flags the intent ends up with stay the same.

The same cleanup applies in the sibling files. The combined 335544320 in DownloadsClickListener becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its now-redundant comment goes. The other spots become CLEAR_TOP or NEW_TASK, and each keeps its existing setFlags or addFlags call. There is no behaviour to test beyond checking that the started intent's flags equal the constants' values, so a simple assertion on getFlags for the detail intent is enough.